The view state binder still refers to an old container binding for the custom date layout and calls a setter on the QA answer view that no longer fits its API. It should bind against the chip filter form binding and current view APIs so the screen compiles and toggles correctly.

Right now case 1 of ViewStateBinder casts target to ContainerBinding to reach customDateLayout. It then sets that layout to VISIBLE or GONE from a boolean. Case 2 calls setAnswerText on qaItem10. The custom date layout belongs to the chip filter form, and ChipFilterFormBinding now carries a customDateLayout field. That field is looked up by R.id.customDateLayout in bind and passed through the constructor. So I switch the import and the cast to ChipFilterFormBinding and keep the GONE-versus-VISIBLE behaviour, since the views below are meant to move up.

The QA answer view exposes answerText as a Kotlin property, so I assign qaItem10.answerText = s, matching what UiStateCollector does for qaItem8. Whatever emits into case 1 has to pass a ChipFilterFormBinding now, or the cast fails with ClassCastException. Those call sites still need a look. A test should bind a ChipFilterFormBinding and check that true and false map to VISIBLE and GONE. It should also check that case 2 updates only qaItem10's answer.